The bitmap helpers in BitmapOps use local names that say nothing about what the variables hold: tmp, eff, mapRect2, bitmapImage and bitmapImage2, and catch variables numbered th2 and th3. To follow the shift, pad and fade code you have to trace every copyRegionTo call to learn which image is the source and which is the destination. I want these locals renamed to say what they are, such as the faded copy, the padded image or the shifted image. Behaviour must stay exactly the same. This is a readability clean-up so that later fixes to the dispose and error paths are easier to review.

Four methods in this class work with temporary bitmaps. drawOffsetCopies copies the source into tmp, fades it with a color matrix built from ColorMatrices.alpha(50), and draws it back onto the source at nine offsets. The render helper maps a rectangle twice through floatMatrix and keeps the second result in mapRect2. The shift method pads the processor's bytes into bitmapImage, copies that into bitmapImage2 at an offset whose low 32 bits hold x and high bits hold y, and encodes the result. padBytesWithEdges puts the input image inside a larger bitmap with a margin on each side. In every case the names describe a type or an order, not a role.

This is what makes the code hard to read. In the shift method, nested try blocks each dispose a different image, and the catch variables th, th2 and th3 look as if they might refer to each other. They do not. Each is scoped to its own catch and is only rethrown after one dispose or close. With names like bitmapImage and bitmapImage2 it is easy to dispose the wrong image or to mix up the source and destination of copyRegionTo.

I will rename by role. tmp becomes faded and eff becomes effects. mapRect2 becomes placedRect, since it is the rectangle after the centering translate. In the shift method, bitmapImage becomes padded and bitmapImage2 becomes shiftedImage. In padBytesWithEdges, the input becomes original and the margin-sized image becomes padded. All three catch variables can share the name th, because each catch block is its own scope and the nesting does not clash. Java allows this because none of the catch blocks is lexically inside another. I considered restructuring with try-with-resources. I am not doing that because it would change when dispose and close run relative to the rethrow and to buildRenderResult. Renaming alone keeps the control flow exactly as it is.

I have to check that no new name clashes with a field or with a local already in scope. In the shift method, shifted already names the byte array, so the image needs a different name, shiftedImage, to avoid confusion. padded is used in both the shift method and padBytesWithEdges, but those are separate methods, so that is fine. I also need to keep the fully qualified app.core types in padBytesWithEdges unchanged, along with the saveAs argument of 6 and the margin logic. When doubleSmallMargin is set and margin is under 10, steps is margin * 2; otherwise it is margin * 1. In the non-spread branch, applyStepOffsets receives margin / 2.

Nothing outside these methods refers to their locals, so no callers change. The other files being cleaned in the same pass rename locals and parameters the same way and need no coordination with this file.

A test would not catch a rename by itself, so the goal is to lock in output equivalence. Encoding a known image through padBytesWithEdges, with spread both true and false, should produce the same bytes before and after. The shift method should place the copied image at the x and y decoded from offset, and drawOffsetCopies should still blend nine faded copies. I would also like a test that forces an exception in the inner copy or encode step and checks that both bitmaps and the processor are still disposed and closed. That is the path where the renamed catch variables matter.